Our custom circular Button still builds its click ripple with the deprecated material `rememberRipple`, which raises deprecation warnings and keeps the old Material ripple path in use. It should use the current Material 3 ripple and keep the same bounded, tinted look.

Right now Button clips itself to a CircleShape and passes an indication into clickable. That indication is built by `rememberRipple(bounded = true, color = colors.color)` from androidx.compose.material.ripple. The function is deprecated in newer Compose releases in favour of `ripple()` from material3, which returns an IndicationNodeFactory. `ripple()` is not a composable remember call, so it fits the Modifier.Node-based clickable overload and avoids the warning. The fix is to switch the import and the call and keep the same `bounded` and `color` arguments, so the visuals should stay the same.

I pass the same interactionSource and keep `enabled` and `onClick` as they are. Other files probably use `rememberRipple` too and should move in the same sweep. The Compose and material3 versions in the build probably need a look, since `ripple()` only exists in recent material3 releases. A screenshot or UI test should confirm that the pressed state still shows a bounded ripple in `colors.color`.